Images and fonts loaded from resources sometimes come out truncated or corrupted. The loaders size their buffer with available() and fill it with a single read(), and either call can return less than the whole resource. Every resource must be read completely so recolored PNGs and font data decode reliably.

Several loaders follow the same pattern. FuguFont, FontClass, Intro and Game each allocate a byte array of is.available() bytes and call read once. Neither call promises the full length. available() is only an estimate and can be smaller than the resource, or even zero, and read may return fewer bytes than requested. When that happens ChangeColor gets a short or zero-padded PNG, and font parsing runs on incomplete data. I want one shared helper next to ChangeColor, since every caller already depends on ColorProcessor. It reads into a growing buffer until read returns -1, and each caller then takes the length from the resulting array instead of from available().

Where the length is already known, as with the score response in Intro, wrapping the stream in a DataInputStream and calling readFully is simpler. I'm also making the font lookups tolerate characters beyond the location table, either with bounds checks or by catching RuntimeException. A test should load a resource through a stream that returns short reads and report 0 from available(), and check that every byte arrives.